In `refreshLayoutForNativeAds`, the local variable is named `displayedNativeAds`, but it actually holds the content items, not the ads. A comment has to excuse the name with "Despite the name". This misleads anyone reading the ad refresh logic. The variable name should say what the value holds. Behaviour must stay exactly the same.

Right now `refreshLayoutForNativeAds` filters `itemsUnion` down to the `ItemNativeAdUnion.Item<T>` entries. Those are the content items. It then passes their values to `replaceNativeAds` and calls `notifyDataSetChanged`. The variable holding that filtered list is named `displayedNativeAds`, which says the opposite of what it holds. That is why the comment above it opens with "Despite the name". I will rename it to `displayedItems` and drop that apology from the comment. The rest of the comment stays, because it still explains why the content is collected. The filter, the mapping to `it.value`, and the `notifyDataSetChanged` call all stay as they are.

While I'm in the file, `onCreateViewHolder` for view type 0 stores `R.layout.v_best_ad_item` in a one-use `layoutRes` local. I'll inline it into the `inflate` call. The parent and `attachToRoot=false` arguments stay the same. Both edits are local names only, so nothing else in the project has to change. No new test is needed. Existing behaviour checks, if there are any, should pass as before: ads rebuilt around the current content, and the ad view inflated from the same layout.